The remove tool's AI test checks only that the stroked object is filled in and that apply records a step. It does not check undo and redo inside the remove panel, undo and redo in the editor after apply, or backing out of the panel. A regression in any of these would go unnoticed: the object might not come back on the GL screen after undo, or a cancelled remove might leave the edited picture behind. We want tests that cover these cases and confirm what the GL screen shows at each point.

Today the single AI remove test does everything inline. It starts the fake AI server, marks the app online, and writes a 300 by 400 blue PNG with a red rectangle. It opens the editor on a GL surface, passes the model check through the TaskDispatcher, and taps tool 26 to get a RemoveFragment. It then picks the AI tab, draws a horizontal stroke across the middle of the TouchControlView, and waits up to 30 for the remove history's last RemoveOpDada to have isAiRemove set. After that it checks the centre pixel of the result file and walks through paywall and apply. Nothing checks the inside-panel imgUndo and imgRedo buttons, the editor's own imgUndo and imgRedo after apply, or the cancel path.

I want a second test for cancel, and it needs the same setup. So I am pulling the photo creation, opening, stroke and wait out into a private static helper that returns the RemoveFragment. Each test gets the activity back with requireActivity and casts it to ImageEditActivity. Copying the setup into both tests would be simpler to write, but the two copies would drift apart. I am also adding a settle() after the wait, so the GL screen has drawn the removed picture before anyone reads it.

One hazard comes with running two tests this way. The "default" BackForwardManager is a process-wide instance, and an editor from an earlier test is never destroyed under Robolectric, so it stays in the manager's listeners. In the app, the gallery clears this history before it opens a photo. The helper will do the same: clear the history and empty its listeners before open. Otherwise step counts and undo callbacks could leak between tests. I should check that listeners can be reached from the test package.

In the existing test, after the centre-pixel check, I will assert with screenColourBox that no red is on screen. Then imgUndo should bring the red back, and imgRedo should remove it again, with a settle() after each click. After apply, the test already checks that steps grew by one and the saved file has no red. At that point the save page is open, so I press back through the OnBackPressedDispatcher to return to the editor. Editor imgUndo should then drop steps back to the count before apply and show red on screen. Editor imgRedo should return steps to one more than before and clear the red. Checking both the stack size and the screen makes sure the history and the rendered picture agree.

The new cancel test records the step count, confirms no red is on screen, and clicks ivBtnCancel in layoutApplyCancel. The app has a click guard that drops taps arriving too soon after an earlier one, and the AI remove click was recent. So before tapping I idle the main looper for 600 ms; the exact guard window still needs a look. After settle, the fragment should no longer be added, the default history should have the same size as before, and red should be back on the GL screen, meaning the photo from entry is restored.

These tests should fix the following: the GL screen, not just files or stacks, reflects each undo and redo state. Apply adds exactly one editor step and that step can be undone and redone. Cancel adds no step and restores the photo from entry. The imports for Looper, Duration and shadowOf probably need to be present in the file.